The track-order click on the phone tracker screen still passes an old helper object to its handler. The screen now works through its generated view binding, so the click should hand that binding to the handler. This keeps the button working after the move to binding.

This listener routes each click to a static handler chosen by kind. When no other case matches, it calls PhoneTrackerActivity.onTrackOrderClick with target, payload and extra. Right now it casts payload to PhoneTrackerHelper. The activity is probably moving from that helper to a generated ActivityPhoneTrackerBinding. If the handler's parameter type changes, this call stops compiling. If the payload stored here becomes a binding, the old cast fails at runtime. So I change the import and the cast to ActivityPhoneTrackerBinding and leave the target and extra casts (PhoneTrackerActivity, MobileAppSession) as they are.

I could loosen the parameter to Object and skip the cast, but a typed cast matches how the other cases are written and keeps a wrong payload easy to spot. Outside this file, the place that builds this listener for the track-order kind needs a look, so that it passes the binding as payload. The onTrackOrderClick signature also needs checking against the new type. A test should click the track-order view and confirm the handler gets the binding without a ClassCastException.